Drop the step numbers from the Spanish comments in NotificacionesManager. Markers like "1.", "2." and "3." read like a checklist but add nothing, and they drift out of order as code is edited. Comments should just say what each block does, matching the repository code.

The method that creates a notification has four comments with step numbers. The first covers skipping when `tutorial.usuarioId` equals `usuarioQueInteractuo.usuarioId`. The second covers making a new document under `notificaciones/{usuarioId}/items`. The third covers building the `Notificacion` object with `leido = false`. The fourth covers saving it with `set`. The numbers only repeat the order the code already shows, and they break as soon as a step is inserted or moved. There is also an unnumbered English comment among them, so the style is already mixed. The plan is to remove only the numeric prefixes and keep the Spanish text. Translating or rewriting the comments would be a larger change than is asked for.

The repository's numbered comments should be cleaned the same way in the same pass, for consistency. Its English batching comments stay as they are. Nothing that runs changes, so there is no behaviour for a test to check. A build is enough to confirm that only comments changed.